The settings entry screen, and much of the rest of the app, still reaches the signed-in user's session through the old `CurrentUser` holder. The project is moving everything onto `LoginManager` so there is a single name for uid lookup, user info, contact-sync flags and logout. The settings layout's view IDs are also inconsistent (`setting…EnterBtn`, `logoutBtn`) and should follow the shorter `…Button` naming already used elsewhere. The logout confirmation dialog also needs the boolean option of `DialogCommon1` turned on. User-visible behaviour of the settings screen should otherwise stay the same.

Right now `AppSettingsEnterFragment` wires six entry points in `initView`. Account security, notifications, language, blocked list, about and logout each get a throttled click listener with a 600 ms interval. A long press on `testButton` calls `i_2.a(CurrentUser.getUid())` and shows a toast; I don't know what `i_2.a` does. `logout()` runs `CurrentUser.logoutAndReport()` on `Dispatchers.IO` and branches on `Result2`. The "must bind first" reminder dialog calls `performClick()` on the account security button, so it reuses that button's listener and its throttle.

The need is mainly consistency. Session access is moving from `CurrentUser` to `LoginManager` across the app. The other callers use the same calls: `getUid()`, `getUserInfo()`, the contact-sync pending and enabled flags, and the `uid` property. I expect this screen's calls to map over one-for-one with no change in meaning, though I should confirm that `LoginManager.logoutAndReport()` returns the same `Result2` shape, since the `when` branches depend on it. The layout IDs are being renamed in the same pass, in line with other views such as the location POI search.

I'm doing a straight rename at every call site rather than leaving `CurrentUser` as a typealias or a thin forwarding object. An alias would keep two names alive, and any leftover reference would hide which holder actually owns the session state. A hard switch means the compiler flags every spot I miss. The same goes for the binding fields: once the layout XML IDs change, the generated binding properties change with them. So `accountSecurityEnterButton`, `messageNotificationEnterButton`, `languageEnterButton`, `blockedListEnterButton`, `aboutEnterButton` and `logoutButton` have to be updated together with the XML, or the build breaks.

A few details need care. The `performClick()` in the reminder dialog must point at the renamed account security button, or the bind-first path silently stops working. `testButton` keeps its name and its long-press behaviour. Only the uid source changes there, and returning true still consumes the long press. For the logout confirmation I pass `true` as the second argument to `DialogCommon1`. I still need to check in `DialogCommon1` what that flag controls, and make sure the cancel and confirm actions and the red confirm text still behave as before. The logout flow itself, with the IO dispatch and switching back to Main for UI changes, stays as it is.

Other places need the same treatment: the settings layout XML, and every remaining `CurrentUser` import and call, for example in the phone contacts and chat search screens. A project-wide search for `CurrentUser` and the old `setting…Btn` IDs should come up empty afterwards. For tests, the build succeeding covers most of the rename. Beyond that I want to check four things: each settings entry still navigates to the right destination, with the 600 ms throttle intact; the bind-first reminder still opens account security; logout still reports failure messages from `LoginManager.logoutAndReport()` on the main thread; and the confirmation dialog appears with the new option applied.